This activity carries some small bits of noise that make it harder to read. The inner promo buttons compute their offsets with a pointless multiply-by-one. Two setup paths copy the activity reference into a throwaway local: `act` in the InMobi banner code, and `adActivity` in the video-ads setup. Because of the `act` copy, the class also imports `android.app.Activity` for no other reason. I'd like this tidied so the code says what it means. Button positions, banner window setup and video ad initialization must behave exactly as they do now.

The button layout code adds four buttons to `layout.container`. The outer ones sit at offset 10. The inner ones use `(size + spacing) * 1 + 10` on the leading side and `(spacing + size) * 1 + 10` on the trailing side. The `* 1` contributes nothing. It suggests a loop index or multiplier that doesn't exist, and the nearby comment already describes the offset as one button plus one gap plus 10. I'll write both offsets as a plain sum: `size + spacing + 10` and `spacing + size + 10`. These are arithmetically identical to the current values. I'll keep the operand order each side already uses so the expressions stay easy to match against the current ones.

In the InMobi banner block, `Activity act = activity;` creates an alias that is used only once, to reach `getApplicationContext()` for the `WindowManager` lookup. The `IMBanner` constructor right above it already uses `activity` directly. I'll drop the alias and call `activity.getApplicationContext()`. That was the only use of the `android.app.Activity` type I'm aware of in this file, so the import should go too. Before removing it, I need to confirm that no other reference to `Activity` exists anywhere in the file. A leftover cast or parameter type would break compilation.

The video setup block does the same thing with `AdActivity adActivity = activity;`. The alias is passed to `VideoAdsSetup.InitTask` on both the `executeOnExecutor` and `execute` branches, and later to `VideoAds.prepare`. The last use sits inside the handler's runnable. So I have to check that `activity` can legally be captured there. Java only lets anonymous or inner classes capture locals that are effectively final. The alias currently satisfies that. If `activity` is a field, capturing it is fine. If it is a local or parameter, it also has to be effectively final. My reading is that `activity` is probably a static or instance field, given that it appears across several methods. The compiler will settle it either way.

There is one subtle difference to think about. The alias snapshots `activity` at setup time, while the runnable would now read `activity` whenever it runs. If `activity` were reassigned between scheduling and execution, the runnable could see a different object. I should glance at where `activity` is assigned. Most likely it is set once, early in creation, in which case nothing changes.

No other behavior changes. The SDK version check, zone IDs and configuration calls stay the same. Testing is mostly a compile check, plus a quick look on a device that the four promo buttons land where they did before, using the offsets the existing comment gives for screen size 1280 and for sizes below 800. It is also worth confirming that the InMobi banner still attaches to its window and that video ads still prepare.